The robot-cleaner screens decide which page to show from bare integer codes (1000 to 1005) for states such as no device, offline, online, working, charging and breakdown. The same numbers are repeated in the presenter, the main cleaner fragment and the control-pad fragment, and the presenter keeps a comment just to explain what they mean. This is hard to read and easy to get wrong when one place changes. I want every one of these places to use one shared, named definition of the states, with no change in behaviour.

Today the presenter tells the view which page to show with plain integers. After the load call it passes 1000 when `mUserAccount.getCurrentDevice()` is null, 1002 when the device status is `uSDKDeviceStatusConst.STATUS_CONNECTED`, and 1001 otherwise. A comment above this spells out what each number means. `getDeviceWorkState` returns 1001 when `funInfo` is null and again as the fallback after a `JSONException`. `getDevState` maps the viewType strings "1" to "4" onto 1005, 1002, 1004 and 1003.

The same codes are hard-coded elsewhere too. `RobotCleanFragment` uses them as switch case labels in `changePageStatus` and calls `changePageStatus(1000)` from `onViewCreated`. `RobotControlPadFragment` starts `currentStatus` at 1000 and only counts working time while the status is 1005. Nothing ties these literals together, so the meaning of a number lives only in comments.

The states belong to the robot's online status, so I will put named static constants on `DeviceRelateEvent.RobotDeviceOnlineEvent` and static-import them in all three classes. I am not using an enum. `loadedPage` and `changePageStatus` take an int, the fragment switches on that int, and the status also travels through the online-status event. An enum would force signature changes across the contract and the event for what is meant to be a rename. Constants local to the presenter would not help either, because the fragments need the same values. The switch labels also need compile-time constants, so the fields must be `static final int` with literal values.

The values have to stay exactly the same. Each constant must equal the literal it replaces. Otherwise the presenter, the page switch, the control pad's working-time check and anything listening for the event will drift apart without any error. I still need to check the values on the event class, including the pause state the fragment imports. The null-unboxing behaviour of `getDevState` for keys outside "1" to "4" is not touched here. The comments that cite raw numbers should name the constants instead, so they stay correct if a value ever moves.

Besides the presenter, the cases in `RobotCleanFragment`'s `changePageStatus` switch and its `onViewCreated` call need the constants. So do the `currentStatus` field comment, and the default and timer comparisons in `RobotControlPadFragment`. I should also search the project for any remaining 1000 to 1005 page-code literals, because any I miss keep working only while the numbers happen to match.

A test should cover each branch. `getDeviceWorkState` with a null `funInfo`, and with a work state that has no "properties" array, must return the offline constant. `getDevState` must give the mapped constant for each key "1" to "4". The loaded-page callback must report no device, online or offline for a null device, a connected device and any other status. One assertion should also check the constants against their old numbers, 1000 to 1005, so the shared values cannot change by accident.